The shared-file spaces screen (SharedFilesFragment) cannot get its view model. The hand-maintained Hilt view-model map has no entry for the shared-files list view model, so opening the screen fails. Users need to be able to open their team's shared-file spaces. The screen should obtain its view model the same way every other screen does.

The ViewModelComponent's getHiltViewModelMap builds a MapBuilder keyed by fully qualified class name. Each entry is a lambda that constructs a new view model from savedStateHandle and the app-wide singleton providers on appComponent. The builder is presized with newMapBuilder(123). When SharedFilesFragment asks for fr.syvator.app.ui.sharedfiles.SharedFilesViewModel, there is no key for it, so the lookup fails. The fix follows the existing pattern. I add one more put next to the Vidal entries, constructing SharedFilesViewModel with only savedStateHandle, and I raise the builder's capacity to 124 so it matches the new count.

I should confirm that SharedFilesViewModel's constructor really takes just the saved state handle. If it needs a store such as sharedFilesStore, the lambda has to pull that from appComponent like the others do. The details and invitation view models probably need registering too. The new tests build them through backend.viewModel with a TeamStoreKey, so I still need to check their entries. A test should resolve SharedFilesViewModel through the map and check that it is a fresh instance on each get().